The SDT date readers still import and call `com.genexus.j_2` for the string helper `f`. Every date parse should use `com.genexus.CommonUtil` instead. The code should read and build consistently against that class. Parsing results must not change, and this covers this file's `auxFechaSiembra` date as well as the matching readers in the other SDT classes.

In this file, `auxFechaSiembra` is built by cutting the reader's text at 1-based positions 1–4, 6–7 and 9–10 with `GXutil.substring`. Each piece is passed through `j_2.f(..., ".")`, then `n_2.a`, and the result goes to `localUtil.ymdtod`. The only dependency I'm moving is the owner of `f`, which `CommonUtil` provides, so I swap the import and the three call sites.

I won't touch the substring offsets, the "." argument or the casts. The fixed-position behaviour described in the comment stays exactly as it is, including yyyy-mm-dd with one-character separators. The same swap is needed in the sibling SDT classes. Those include the datetime readers that go through `ymdhmsToT` and the `_Z` copies. After that I should search for any remaining `j_2` references so nothing still needs the old import. A test should feed a yyyy-mm-dd string and confirm the resulting date is unchanged.